Rendering labels currently fails unless a particular three-column layout file sits at a fixed C: drive path on the machine running the batch server. That ties every install, and every test run, to that one directory layout. The layout should ship with the program itself, so rendering works wherever the server runs, with no manual file placement.

Today `PrintBarcodeService` reads the three-column layout with `FileUtils.readFileToString` from `C:/PelbeTo2025/Output.prn`, decoding it as windows-1252. It does this on every render, even when `tripple` is false, and any `IOException` becomes a `RuntimeException` that aborts the render. So every host needs the file on a C: drive at that exact path. The batch job test even writes a stub file there during setup, which only works on a Windows machine that is allowed to write to that location. My plan is to load the layout as a classpath resource at `/PelbeTo2025/Output.prn` through `IOUtils.resourceToString`, keeping the windows-1252 charset. A configurable path would be the other option, but it still needs a file placed on each host, and the layout belongs with the code anyway.

The resource then has to be packaged under that path. I still need to check that it really is in the resources folder and ends up in the built jar. If it is missing, `resourceToString` throws an `IOException`, and the existing catch still turns that into a failed render. The test setup that writes the C: file has to go, so the tests rely on the packaged resource instead. A test should show that render succeeds without any file on disk and that windows-1252 bytes in the layout come through unchanged.